Activities that host a single fragment build their transaction directly on the library's internal BackStackRecord class and call opaque single-letter methods on it. This is fragile and hard to read. The same replace-and-commit should go through the public fragment transaction API.

In ThemeActivity the ThemeSelectionFragment is installed by constructing a BackStackRecord on fragmentManager, then calling j with the container id, fragment and tag, then m. Those names are unclear, and BackStackRecord is internal to androidx.fragment. Any library update can break this without warning, and a reader cannot tell that j means replace or that m means commit. The public FragmentManager.beginTransaction returns a FragmentTransaction. Calling replace(R.id.fr_root, fragment, TAG) and then commit() states the intent plainly. I keep the same container, fragment and tag, and I use commit rather than commitAllowingStateLoss or commitNow so the committing behaviour stays close to what m probably did.

The same pattern shows up in ReminderActivity, AboutActivity, LockAppActivity, BackupActivity and EditActivity, so I convert each of them the same way and change the import to FragmentTransaction. A quick check should confirm that the fragment is found by its class-name tag after onCreate.